On the search screen, the two tag containers and the backing list for search history have names that say nothing about what they hold: flow1, flow2 and myList. Anyone reading addValue, delValue or showFlowLayout has to go back to the view ids to work out which container is the history and which is the hot words. This is a readability and maintenance problem, not a behaviour problem. The fields should be named for their roles, the comments that refer to them should match, and the screen should behave exactly as it does today.

The activity keeps three poorly named members. flow1 is bound to lsg_search_history_flow and holds one tag per stored history entry. flow2 is bound to lsg_search_hot_flow and gets the hot words from searchBean.getSearchHotword(). myList is the in-memory history. initEvent reads it from SPUtil under the "SP_GOODS_HISTORY" key pair, and addValue, delValue and deleteAll rewrite it. The class comment and several inline comments refer to these names, so the odd names spread into the documentation as well. Apart from the resource id on the @BindView annotation, only the methods that fill them tell the two FlowLayouts apart.

I'm renaming them historyFlow, hotFlow and historyList. These names say which of the two flows a field belongs to and what the list contains. A bigger refactor is tempting, for example pulling the history handling into its own class or folding addValue and delValue into one rebuild helper, since both end by clearing the flow, saving and calling showFlowLayout. But that would change structure and possibly behaviour, and the goal here is clarity alone. I'm also leaving et_input, img_delete and tv_none as they are. Their names already point at their views, and renaming them would only widen the change.

The field names matter outside this class. Butter Knife's generated SearchGoodsActivity_ViewBinding assigns target.flow1 and target.flow2 directly and nulls them in unbind. Its error strings also quote the field names. So that binding class has to change in step: the assignments, the "field '...'" messages, and the null-outs in unbind. If it is regenerated by the annotation processor this happens automatically. Otherwise it must be edited by hand, or the build breaks on missing fields. I should probably also search the project for any other direct use of these protected fields, such as a subclass or a test, before I rename them.

Behaviour has to stay the same in every detail. That covers the unchecked cast and the null fallback in initEvent, and the add-to-front followed by removing the first later duplicate in addValue. It also covers delValue calling showView(0) only when the list becomes empty, and deleteAll calling SPUtil.remove. The click listeners capture index and read historyList.get(index) when the click happens. That stays correct only because every change to the list rebuilds the tags, so I'll keep that comment and just update the names in it. The storage key strings stay untouched. Renaming a field has no effect on what is serialized, because the value saved is the ArrayList itself and not the activity's fields, so history that users already have still loads.

The comments need the same care as the code. The class Javadoc says the list is the only source for the history flow. showFlowLayout's comment warns that callers must empty the flow first, because the method only appends. Both should name the new identifiers so the warnings stay accurate.

There's no logic to test here, but a UI or instrumentation check should confirm a few things. Binding still succeeds and no required-view exception is thrown. A search term added twice appears once, at the front. Deleting the last entry shows the empty-history label. Clear-all leaves nothing stored, so the next launch shows an empty list. Hot words still render in the second container and open the result screen when tapped.